The clean-success screen delays wiring its close button through reactive calls written with short, unclear names like d.a.a.b.c_2.b and .a(...). They are hard to read and don't match the rest of the codebase, which is moving to the standard RxJava 3 API. The screen should use readable, standard reactive calls with the same behaviour: after 1.5 seconds, on the main thread, and only if the activity isn't finishing.

Today the success screen builds a 1500 ms timer with d.a.a.b.c_2.b, shifts work onto a scheduler with .b(d.a.a.i.a_2.b()), and observes on d.a.a.a.b.b_2.b(). It then subscribes with a lambda cast to d.a.a.e.c_2<Long>. When the timer fires and the activity isn't finishing, the lambda wires the close button to onBackPressed and calls successView.setStatus(2). The related files map these same calls onto RxJava 3 in one consistent way. In CleanManager, a_2.b() becomes Schedulers.io() and b_2.b() becomes AndroidSchedulers.mainThread(). In ShakeCleanActivity, the 2500 ms delay written as c_2.b(...) becomes Observable.timer. I'll apply the same mapping here: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a plain lambda, so the cast isn't needed.

The delay, the isFinishing guard and the body of the lambda stay as they are. The file needs imports for Observable, Schedulers and AndroidSchedulers. The result of subscribe isn't kept today, and I'm not adding disposal here. A check should confirm that the close button does nothing before 1.5 s and returns via onBackPressed after that.